Offline farm-rate extrapolation should handle a hopper that feeds a furnace the same way it handles a hopper that feeds a chest. A furnace is a common target for a farm's collection hopper. The hopper should deliver what the recorded rate pays, limited by what the target can take. From above, a furnace takes items only into its input slot, never its fuel or output slots. When the furnace fills before the full amount is paid, its observation should be scaled back the same way a full chest's is. Otherwise, catch-up either loses loot or places items where vanilla never would.

The extrapolate test already covers three hopper sites: an immature observation that pays nothing, a hopper whose chest has been replaced with air (its entry is dropped), and a nearly full chest that takes only 4 bones of the 300 owed (its observation is halved to 3000 ticks and 150 bones). A hopper over a furnace is not covered. I suspect extrapolation either does not treat a furnace as a valid target or spreads items over all of the furnace's slots. I need to check the target lookup and the insertion code to find out which.

The fix is to insert the way a hopper does, not to fill any free slot of any Container. A hopper pushing down into a furnace reaches only the input slot, so the furnace in the test can hold exactly 64 bones, and the call should return 4 + 64. It would be easier to special-case furnaces by slot index. I would rather respect the container's own sided-insertion rules for the facing direction, so that other sided block entities also behave correctly. An item that is neither smeltable nor fuel, like a bone, still goes into the input slot from above, because that matches what a hopper does.

The test should place a fourth hopper six blocks along the same row, swap the chest under it for a furnace, and record the same mature observation there. It should then check that the furnace holds 64 bones and that the full chest still holds 64. The immature chest should stay empty. The stored list should keep the young entry untouched, drop the broken one, and replace both the chest entry and the furnace entry with the halved observation. The test also needs to pin down the order of the entries. Furnace catch-up logic is changing alongside this, so I should make sure delivered items do not interact unexpectedly with that furnace simulation.